The config handler's preferences are stored in a file named "cocosconfig". The library it feeds expects its app-specific config in a differently named preferences file. Values written by the module should end up where that library reads them, so forced-update behaviour picks them up.

Right now provideConfigHandlerSharedPreferences uses CONFIG_HANDLER_PREFERENCES both as the Dagger @Named qualifier and as the SharedPreferences file name. The consumer probably reads its settings from a file called "ForceUpdateLibTools.AppSpecificConfig", so anything written to "cocosconfig" is never seen. I could simply change the value of CONFIG_HANDLER_PREFERENCES. It is the binding qualifier, and every injection site that uses @Named(CONFIG_HANDLER_PREFERENCES) depends on it. The string is only an identifier, but decoupling the two concepts is cleaner. So I'll keep the qualifier constant as it is and add a separate constant for the file name, used only in the getSharedPreferences call. TIMEOUT_PREFERENCES is left alone.

One edge case: existing installs already have data in "cocosconfig". After the switch, that data is orphaned unless someone migrates it. I still need to check whether any values there matter. A test should assert that the provided SharedPreferences writes into the new file name while the named binding still resolves.